Members who never entered a real name appear with a blank name on doctor-facing screens. Each place decides for itself which name to show. Everywhere a member appears, they should be shown under their real name, or their nickname when the real name is empty, so the same rule applies throughout.

Wherever a member's name is shown today, the caller reads the name off CustomerEntity directly. Each caller probably picks the real name and shows nothing when it is empty, or repeats its own small fallback. The rule I want is simple: use getRealName() unless TextUtils.isEmpty() says it is null or empty, and otherwise use getNickName(). I am adding it as a static getDisplayName(CustomerEntity) on AppUtils, next to the other small display helpers such as formatBadgeCount. That gives one place to read and change the rule, which is better than patching each screen's inline fallback.

Edge cases: a whitespace-only real name counts as present, because isEmpty does not trim. If both names are empty, the nickname is returned, which may be null or empty, so callers should still cope with that. A null customer would throw, and callers must not pass one. The screens that show member names still need a look so they switch over to the helper. A test should cover three cases: a real name present, a null real name, and an empty real name falling back to the nickname.